The social account integrations contain misspelled or meaningless local names, such as "reciever" lists in the Facebook invite handling, "tecent" in the QQ code, and vague names like "rr" and "testClass" elsewhere. They make the code harder to read and search. They should read correctly, with behaviour left exactly as it is.

In the Facebook invite callback, the code builds an ArrayList named recieverList. It holds one recipient ID per entry, copied from idList and logged along the way. The list is then passed to MelrolioAccount.getInstance().notifyClientFriendsSocialInfo together with type(). The misspelling is purely cosmetic, but it is the kind of thing that breaks a text search for "receiver". The sibling integrations have the same problem: QQ's tecent field, Wechat's rr and jSON, DynamicAccount's testClass.

The fix is a straight rename to receiverList at the declaration, in the add call and in the notify call. The variable is local, so nothing outside the method sees it. I am keeping the loop, the logging and the call exactly as they are, even though the loop only copies idList. Replacing it with a direct copy would be a behaviour-adjacent change that does not belong in a naming cleanup. No new test is needed. The existing build is the check that the renamed references compile and that the same list still reaches notifyClientFriendsSocialInfo.